After the bottom tab bar is taken off the window and put back, as during a transition, tapping its tabs no longer switches tabs. The bar should keep switching tabs however many times it is detached and reattached, because users get stuck on one screen otherwise.

Right now the click subscriptions for every view in tabViews are made once, in the constructor's init block, and added to compositeDisposable. When the view comes off the window, onDetachedFromWindow calls compositeDisposable.clear(). The comment there already admits the problem: clear() disposes the subscriptions but leaves the container usable, and nothing makes them again on reattach. So after one detach and reattach the tabs are dead. I'll make the subscriptions in onAttachedToWindow instead, so each attach pairs with the clear on detach. I don't want to drop the clear, because the subscriptions should not outlive the window. I also don't want to switch to dispose(), because that would leave the container unusable on reattach.

The initial selectTab(TAB_HOME) stays in init. It should run once, not again on every attach, and it should still run before any listener is set so onTabSelected isn't fired. I'll update the detach comment to match. A test should remove the bar from its parent, add it back at the same index, tap a tab, and assert that the tab actually switches.